The contact-task reward fetch, like several sibling request methods in other view models, declares its return type as an RxJava stream under the unclear name `rx.c_2`. Callers, readers and tooling expect the standard `rx.Observable` type. The method should be typed as `Observable<ObjectResponse<ReceiveImContactTaskRewardReqBean>>`, consistently across all the request view models, so that the API is readable and composes normally with RxJava code.

Today `fetchContactTaskReward` is static. It imports `rx.c_2`, returns `c_2<ObjectResponse<ReceiveImContactTaskRewardReqBean>>`, and passes `c_2.class` to `PatchProxy.proxy` as the expected return class. When `proxy.isSupported` is true, it casts `proxy.result` to `c_2`. The name is unclear and differs from the RxJava `Observable` that callers probably chain on. The sibling view models, `DynamicViewModel`, `ImContactTaskIndexViewModel`, `AgreetmentViewModel`, `QuickGiftApiViewModel` and `RebateGiftViewModel`, have the same pattern. The fix is to switch every one of them to `rx.Observable` together so nothing is left half-renamed.

I am replacing the type in four places in this method: the import, the declared return type, the class literal given to `PatchProxy.proxy`, and the cast of the patched result. The class literal matters most. If it still named `c_2` while the signature said `Observable`, a patch dispatcher matching on return type could disagree with the method, so all four move together. The method index 63223, the static flag and the parameter class array stay as they are. Callers that store the result in `c_2` variables, and any remaining references elsewhere, still need a look. A test should check that `fetchContactTaskReward` returns an `Observable` and that a supported proxy result comes back unchanged without a request being built.